The ValueAddEvent handler in the client-person approval screen uses leftover names, key2 and view2, that suggest there was once a first key and a first view. Tidy the naming, including the method's doc comment, so the handler reads plainly without changing its behaviour.

Right now onEvent(ValueAddEvent) sets key2 to "RecordDept" only when the event key is "RecordUser". Otherwise key2 stays null. It then looks up view2 through clContent.getView(key2) and, if the view is non-null, copies the event's value and name into it. The "2" suffixes imply a primary key and view that no longer exist, which makes readers hunt for a missing counterpart. The doc comment repeats key2, so the comment has to change along with the locals.

I rename them to key and cellView and keep every branch and call exactly as it is. That includes passing a possibly null key into getView, which the comment already describes: nothing is written unless a view is found. Restructuring the null case, for example returning early, would change behaviour, so I leave it alone. Since this is a pure rename there is nothing new for a test to pin down. Existing behaviour should still hold: a "RecordUser" event fills RecordDept's value and content.